CarPageView inflates its tab item and its root layout, and formats the size string, using raw numeric resource IDs. These numbers are unreadable, and they break whenever resources are added or reordered and the generated IDs shift. The view should point to its layouts and strings by their symbolic resource names. Other screens need the same cleanup.

Three spots in CarPageView use hard-coded integer IDs. The tab loop calls inflate(2131427486, ...) for each car-type tab. init calls inflate(2131427494, this, true) for the view's own layout. The size text calls context.getString(2131624300) as the format for length, width and height. These integers are only valid for one particular build of R. Once the resource table is regenerated with a different order they can point at the wrong layout or string, or at nothing, and the compiler gives no warning. Anyone reading the code also can't tell what they refer to.

I'll replace each one with its R reference: R.layout.item_car_page_tab, R.layout.view_car_page and R.string.car_size_format. I need to confirm those names exist and that each one resolves to the resource the old number meant. The tab layout has to contain a_name, and the format string needs three integer placeholders, since the code passes three int-cast values. The int cast and its truncation comment stay as they are. Behaviour should not change, so the check is a visual one: tabs render, the page inflates, and the size text formats correctly. The same replacement happens across other files such as StepHomeActivity, CallCarView and CollectDriverSearchFragment.